The code that lays out the native ad overlay is hard to read. Layout sizes, RelativeLayout rules and the title alignment are written as bare integers. There is also a leftover local that reads the SDK version and is never used, and a temporary copy of the padding value. A reader cannot tell what "3", "8" or "-1" mean without looking them up, and "3" means different things on neighbouring lines. I'd like this code to state its intent clearly, with identical on-screen behaviour.

Right now the layout method passes raw numbers throughout. The title/description container gets setAlignment(3). Both layout params are built as (-1, -2). The overlay uses addRule(8, mediaId) and the CTA button uses addRule(3, mediaId). On Android these are Gravity.LEFT, MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_BOTTOM and RelativeLayout.BELOW. The fact that 3 is both "left" and "below" here is exactly the trap. The method also copies PADDING into a local i before calling setPadding, and stores Build.VERSION.SDK_INT in i2, which nothing reads. That leftover is the only reason the Build import exists.

I'm replacing each literal with the framework constant that has the same value, passing PADDING straight to setPadding, and deleting the unused SDK read. That means swapping the Build import for Gravity. I'm keeping the values identical rather than, say, switching to Gravity.START. START would change behaviour in right-to-left locales, and the goal is purely readability. One thing I still need to check is that setAlignment on the title container really interprets its argument as a Gravity value. If it uses its own scheme, Gravity.LEFT would be a misleading name even though the number is the same. I'm leaving the gradient colour literal and the view-adding order alone.

Since every constant matches the old literal, nothing should change at runtime. A test worth having would inflate the view and assert the following. The overlay's params are match-parent by wrap-content, with an ALIGN_BOTTOM rule anchored to the media container's id. The CTA's params carry a BELOW rule to that same id. The overlay's padding equals PADDING on all four sides. The media container is still added before the overlay, so the overlay draws above it.